Several composables build their full-width modifier through an opaque helper call, `f.d(Modifier, 1.0f)`, which is unclear to readers. Width modifiers should read as ordinary, idiomatic Compose so the intent is obvious at a glance and easier to maintain, with layout behaviour left unchanged.

In PortalScreenContent, the Box that offsets content under the top bar gets its modifier from `f.d(Modifier, 1.0f)`, and that result is then chained into `.layout(TopBarOffsetMeasure(activity, visibility, screenSize))`. The name `f.d` is unclear. The comments and its use in the related composables suggest it stands for filling the maximum width at fraction 1.0. Readers have to guess at that, and the same pattern repeats across the project. I'll write it as `Modifier.fillMaxWidth(1.0f)` and add the `androidx.compose.foundation.layout.fillMaxWidth` import.

I keep the explicit `1.0f` instead of dropping to the default so the value stays visible and matches the call it replaces. Order matters, so the width step still comes before `.layout(...)`. That keeps TopBarOffsetMeasure measuring against the same constraints as before. I'll do the same rewrite in the sibling composables, and I'll keep the chain order there too where the width call was wrapped around other modifiers. A screenshot or layout test should check that the Box still spans the full width and that the top-bar offset still applies under both visibility states.